The skill tag picker still refers to its layout id and its max-tags toast string through an `AppResources` class, not through the module's standard generated `R` class. Sibling screens are moving to `R`, and this screen should resolve the same resources the standard way so the module stays consistent.

Right now `UserInfoSkillActivity` imports `com.brarevio.loginpersonal.AppResources` and reads two values from it. One is `AppResources.id.user_info_skill_layout`, which `onRetry` uses to find and inflate the skill ViewStub before calling `super.onRetry()`. The other is `AppResources.string.user_info_skill_text_3`, used in `showMaxTagsToast`. The parent `UserInfoUserTagActivity` and the interest screen are being switched to `com.brarevio.loginpersonal.R` in the same sweep. If this subclass keeps `AppResources` while they move, it probably ends up on an indirection that the rest of the module is dropping.

The `AppResources` names already mirror `R`'s nested `id` and `string` classes. So the fix is to swap the import and the two references, and change no logic. The stub still inflates before `super.onRetry()`, and the lookup still works only once, as the comment says. Worth a quick test: the skill screen still inflates its layout, and the max-tags toast still shows the same text.